Several ad card styles, including the lock-screen card (style 55) and the app-info download card (style 57), each repeat the same view lookups. They all fetch the title, description, tag, action button, close button, icon and image container by the standard ids, and each sets up an image renderer. Any fix to that wiring has to be made in several places. The cards should share one definition of this behaviour while keeping their own layouts and their extra fields.

NativeAdStyle29 extends BaseBannerView and overrides every accessor itself. getTitleView, getDescriptionView, getTagView, getActionButton, getCloseButton, getIconView and getBannerContainer each call bannerContainer.findViewById with tv_ad_title, tv_ad_desc, iv_tag, tv_ad_btn, close_btn, iv_ad_icon and fl_ad_img. initRenderer installs an ImageBannerRenderer on the image container. LockerAdView has a copy of the same eight overrides, differing only in that its initRenderer names ImageBannerRenderer without the unnamed package prefix. The only real differences between the two classes are the layout and, in style 29, the version, author, privacy and permission fields.

I am moving both classes onto NativeAdDefaultView in the unnamed package and deleting the duplicated overrides. I could add the defaults to BaseBannerView itself, but some other subclasses probably use different ids or renderers. A separate subclass for the "standard ids plus image renderer" case keeps the base abstract and makes the intent clear. I still need to check that NativeAdDefaultView resolves exactly the same ids and installs an ImageBannerRenderer on the fl_ad_img container. I also need to check that it takes the layout from the subclass, since both cards keep their own layouts. Once the overrides go, ImageView and the BaseBannerView import become unused in style 29 and can be removed. ViewGroup and TextView are still needed for the constructor and the app-info text setter.

A test should inflate each style and assert that every accessor returns a non-null view from the card's own layout. It should also check that the renderer draws into the image container, and that style 29 still shows or hides its app-info rows depending on whether each value is empty.